Layout and UI code needs a way to tell a 7-inch-class tablet from a phone and from larger tablets, so screens can adapt to each. Today only a phone check exists. Separately, the URL-opening helper's activity parameter type is unclear and should name FragmentActivity explicitly.

In this utility class, isPhoneConfig reads a boolean resource, R.bool.is_phone, that resource qualifiers choose for the current configuration. Nothing separates small tablets from large ones. I want a helper that says true when the device is not a phone and the configuration's smallestScreenWidthDp is below 720. Reading the configuration directly avoids adding another qualified boolean resource. Reusing isPhoneConfig keeps the phone/tablet split in one place. Because the check is strictly below 720, a device at exactly 720dp counts as a large tablet. The answer follows the current configuration, so callers should not cache it.

openUrl takes a parameter typed android.support.v4.app.f, which is unclear. It should be FragmentActivity, as the overlay dialog code now uses. Callers probably already pass activities, but that still needs a look. A test should check isSmallTablet against phone and tablet qualifiers at widths just under and at 720dp.